On the cigarettes-per-day onboarding screen, the daily spending record is saved without a currency. It is sent straight through the remote user repository, and failures only end up in a log. The next step also depends on an edit-mode flag, which no longer matches how the screen is reached.

Wanted:
- The saved record carries the user's current currency code.
- The record goes into the app's local money-spent store.
- Save failures go through the shared error path.
- The screen closes when the user is outside the quit-date flow, and moves to the next step inside it.

This keeps the screen consistent with the neighbouring pack-size, price and pod-cost screens.

Today the Next click handler in ActivityCigarettesPerDayBinding works like this. It reads the stored MoneySpentDaily. If one exists, it builds a new record with the entered daily count through the Kotlin default-argument constructor, and the mask 8 leaves the fourth argument, the currency, at its default. It writes the record to app state and calls viewModel.userRepository.updateMoneySpentDaily on the io scheduler. It subscribes with CompletionActions.IGNORE and an IndexedConsumer around a LogErrorHandler, so a failure is only logged. Then it unboxes isEditMode: true posts Event.Finish, anything else posts Event.Next.

The underlying need is that the view model's shape and the data layer have moved. The money-spent data now goes through a DAO as a daily event. The currency has to travel with the record. Navigation is keyed on whether we are in the quit-date flow, not on edit mode. The sibling bindings for pack size, price per pack and pod cost move the same way. So I want this screen to follow the identical pattern rather than invent its own.

My plan is as follows:
- Pass CurrencyUtils.INSTANCE.get().getCurrencyCode() explicitly as the fourth constructor argument. This means no more reliance on the default mask.
- Persist through viewModel.getMoneySpentDao().insert, with MoneySpentEventMapper.INSTANCE.toDailyEvent(daily), still subscribed on Schedulers.io().
- Use Functions.EMPTY_ACTION for completion.
- Route errors to ExceptionForwarderF.INSTANCE wrapped in SwitchingRxPredicateAdapter with index 3. The pack-size screen uses the same adapter with 5.
- For navigation, post Event.Dismiss when getQuitDateFlow() is false and Event.Next otherwise.
- Read nextVisible through getNextVisible() rather than the field.

I could keep the repository call and only add the currency. But that would leave this screen writing through a different path from its siblings, so I align it fully. One consequence is that the nearby comments about the default-argument mask and about errors being only logged stop describing what the code does.

Some behaviour stays as it is:
- A null stored MoneySpentDaily still means nothing is saved and no event is posted.
- App state is still updated before the insert runs and is not rolled back if the insert fails.
- Navigation is still posted without waiting for the save.

The old direct unboxing of isEditMode could throw on a null value. Whether getQuitDateFlow() can be unset is something I should check in the view model. I should also check whether the currency lookup can return nothing before the user has picked one.

A test should pin down four things:
- The record written to app state and handed to the DAO carries the current currency code alongside the price per pack, the entered daily count and the per-pack count.
- The DAO insert happens and the old repository call does not.
- Outside the quit-date flow the posted event is Dismiss, and inside it the event is Next.
- A failing insert is passed to the error forwarder rather than surfacing as an unhandled error.